The notification action handler is hard to read because its names mislead. The `NotificationUtils` helper is held in a field called `listener`, but it is not a listener. It cancels notifications and dispatches the click broadcast. The reply handler keeps the action parcel's launch type in a variable named `actionNotificationType`, and the snooze path builds a date object that nothing uses. Please clean this up so the names say what each thing is and no leftover value remains. Click, reply, dismiss and snooze behaviour must stay exactly as it is today.

The handler keeps one private, nullable `NotificationUtils` instance, created at construction, in a field called `listener`. Every action path goes through it with a safe call. The click, default, reply and dismiss paths call `dispatchEvent` with "com.smartech.EVENT_PN_CLICKED". The click and default paths call `cancelNotificationIfNotSticky`. The snooze and dismiss paths call `cancelNotification`. Nothing in these paths registers it or treats it as a callback, so "listener" is simply the wrong name. Anyone reading a call like `listener?.cancelNotification(...)` would expect an observer being notified. What actually happens is a direct cancel.

The reply path reads `actionButtonParcel?.getLaunchType() ?: 0` into `actionNotificationType`. That name suggests the notification's type, which is separate data. The same path writes `getNotificationType()` into the bundle's "type" key only a few lines later, so the two are easy to confuse. The value is only compared against 1 to decide whether to dispatch the click event and open the deeplink with the `pnReply` query parameter added. Naming it `launchType` matches the getter it comes from and the comment on the parcel field, which already calls it "launch type". In the snooze path, `dateStr` is assigned `java.util.Date()` and, as far as the method reads, never used. The snooze time comes from the interval in seconds and the UTC-formatted calendar. Before dropping it I check that nothing further down the method refers to `dateStr`.

I am renaming the field to `notificationUtils` rather than reshaping it. It is tempting to make it a non-null `val`, since it is always initialised and never reassigned anywhere I can see. But that would change every `?.` call site into a plain call. That is a semantic tightening, and it belongs in its own change if anyone wants it. Keeping the type and nullability means each call site changes only in the receiver's name, so the cleanup is easy to verify as behaviour-neutral. For the same reason I leave the oddly indented block under the launch-type check alone. I also leave the duplicated dispatch sequence (put "type", then dispatch, then open deeplink) as it is rather than extracting a helper.

The field is private, so the rename stays inside this class. Still, I need to catch every use, including any call site in the class that sits outside the paths I am looking at. A missed one would fail to compile, not misbehave, which makes it easy to spot. The local rename only touches the reply handler. The removed `Date` does not affect imports because it is fully qualified.

Ordering matters in a few places, and I must not disturb it while editing. In the click and default paths the non-sticky cancel happens before "type" is put into the bundle and the event is dispatched. The dismiss path cancels first, then dispatches, then records the dismiss event. In the snooze path, the notification is reprocessed before it is cancelled. The reply path still normalises a missing reply to an empty string before building the deeplink. Launch types other than 1, including the default of 0 when there is no parcel, still skip the dispatch and deeplink.

Tests should confirm that nothing observable moved. A click should cancel a non-sticky notification, broadcast EVENT_PN_CLICKED with "type" set, and open the stored deeplink. A reply with launch type 1 should broadcast and open the deeplink carrying `pnReply`, and with any other launch type it should do neither. Dismiss should cancel, broadcast and record the dismissal. Snooze should reprocess the payload and cancel the original notification.